The frame listener that updates ProgramOutput's capture mode and status text is hard to read. Its constructor parameter is named previewController although the field it sets is owner, the invoke methods take opaque obj and obj2 parameters, and each one copies the owner into a throwaway local first. I want it to read clearly, with the same status text as today.

FrameListener implements both Function1 and Function2 against a single ProgramOutput. The one-argument invoke casts its argument to CaptureMode, stores it as captureMode, and sets statusText to "WxH@fps". The two-argument invoke unboxes two Integers and sets statusText to "WxH HDHomeRun". Both copy this.owner into a local called previewController first, which is misleading because the field is owner. The same cleanup of obj, p0 and copied-style names is happening in the string function references, EncoderCallback and AudioMixer, so this class should follow the same style.

I'll name the constructor parameter owner and the invoke parameters captureMode, width and height, and write through this.owner directly. In the two-argument invoke I'll concatenate width and height as they are instead of casting and calling intValue(). For Integer arguments, string concatenation calls toString, so the text stays exactly the same. The differences are that a value that isn't an Integer no longer throws a ClassCastException, and a null no longer throws a NullPointerException from intValue(). The callers probably always pass Integers, but that still needs a look. A test should check that a CaptureMode of 1920x1080 at 30 gives "1920x1080@30" and sets captureMode, and that the pair (1920, 1080) gives "1920x1080 HDHomeRun".